Short user-facing messages should appear as ordinary toasts, but across the app they go through the loading helper. Examples are validation prompts like "请输入电子邮箱" and "请选择收件地址" in the personal invoice screen, and the server's `info` text in the default branch of response handling. Mixing toast messages into the loading-overlay component is confusing. It also ties message display to the loading state. Every one of these calls should show its text through the toast utility that the base activities and fragments provide.

Right now the invoice screen shows its messages with `loadingHelper.showMessage`. There are three cases. On both submit paths, an invalid email raises "请输入电子邮箱" when the style is "1" (electronic). A missing `addressId` raises "请选择收件地址" on the paper path. The third case is the default branch of each response switch, which shows `response.body().info`. The token-expired case calls `showTokenOverdueDialog()`, and I leave that alone. The loading helper exists to manage loading state, so sending plain toasts through it muddles its role. I want all of these to go through `toastUtil.showMessage` instead.

One option is to keep `loadingHelper.showMessage` and have it forward to the toast utility. That would hide the mixing instead of removing it. So I replace each call site directly. The message strings and the early `return`s stay exactly the same. Only the component that displays the text changes. I am assuming `toastUtil` is a field on `BaseActivity` and `BaseFragment`, given that every caller extends one of them. I still need to confirm that it is initialised before any of these handlers can run.

This is not limited to this file. The same substitution applies to the other activities and fragments that show validation or server messages this way. That includes the withdraw, worker, invoice, vehicle, cancel-order, version, search, order-detail, confirm-model and identity screens. In the identity screen one of the two calls sits inside a `run()` after `hideLoading()`. I will keep that ordering. A test should pin down that each validation failure shows the expected text and does not submit. It should also check that a non-success status shows the server's `info` as a toast, not through the loading helper.